In the account settings screen, the view setup builds a backend base URL string that is never used afterwards. It adds noise, pulls in a dependency on the backend model for nothing, and misleads readers into thinking the URL matters there. Remove this dead work without changing behaviour.

In the fragment's view creation inside AccountSettingsActivity, right after fetching the current theme, the code assigns baseTheme from HekaBackend.DEFAULT.restUrl() plus a trailing slash. A comment even admits the value is not read later in the method. Its only effect is a call to restUrl() on the default backend, which probably has no side effects, though I still want to check that quickly. The name baseTheme also suggests a link to the theme that does not exist.

I am deleting the local variable and its comment, not renaming it or putting it to use, because nothing in the method needs it. With that gone, HekaBackend is probably no longer referenced anywhere in this file, so the import goes too. I will confirm that with a search before dropping it. The Theme lookup and the loginPreferences setup stay exactly as they are. No new test is needed. Compiling cleanly and keeping the screen's current behaviour is enough.